The onboarding wizard's page listener depends on a hand-written pager binding, while the wizard fragment's layout already has a generated view binding. The listener should work against that generated binding and its progress bar, so the step progress keeps updating and page-view logging keeps firing once the legacy binding type goes away.

WizardPageListener is a ViewPager2.OnPageChangeCallback. It takes a PagerBinding and reads and writes progressBar on it. On each page selection it computes position + 1. When the bar's current progress differs from that value, it looks up an event name through the fragment's view model and logs it via the CrashlyticsLogger. After the check it sets the progress. Since the wizard fragment's layout now produces a generated FragmentWizardBinding, the listener should take that type directly. In that binding the progress bar is exposed as wizardProgressBar. Keeping a separate hand-made binding wrapper only duplicates the view references.

I'll switch the constructor parameter and both progress accesses to the generated binding. The compare-then-assign order stays as it is, so re-selecting the same page still logs nothing the second time. Wherever WizardFragment creates this listener, it probably needs to pass its own binding, and any other users of PagerBinding need a look before that type is dropped. A test should check two things: selecting a new page logs once and sets progress to position + 1, and selecting the same page again does not log.